The analytics interface that view models delegate to is imported from two different places across the app, and the call names differ between them. The theme-mode screen should report its clicks through the app's shared event tracker, as the other screens do. This keeps analytics on one contract and keeps click events for the device, light and dark options being recorded.

Right now ThemeModeViewModel imports wl.AnalyticsLogger. When the user picks a theme, it calls logClick with one of three ClickEventName values from an exhaustive when over ThemeMode: BUTTON_DEVICE_PARAMETERS for SYSTEM, BUTTON_LIGHT_MODE for LIGHT and BUTTON_DARK_MODE for DARK. Then it runs setManuallyDarkLightModeUseCase. Other view models import wl.AnalyticsLogger or analytics.AnalyticsLogger. The plan is to point all of them at app.tracking.EventTracker. The tracker's click method is trackClick, not logClick, much as AddressBookViewModel moves from trackScreen to trackPage.

I alias the import as AnalyticsLogger so the constructor parameter and the delegation clause keep their type name, and only the call sites change. I keep the when exhaustive so a new ThemeMode still fails to compile until it has a click event. Other delegated calls in this class still need checking against EventTracker's names. A test should check that each mode sends its matching ClickEventName through trackClick before the use case runs with that mode.